RealtimeReporter's ComponentHolder builds the activity store, the activity processor and the clustering helper as soon as the holder is created. If any one of them cannot be built, the holder fails, and with it even the configuration, licence and report metadata calls. Each of those three parts should instead be built only when first needed, so that a failure stops only the calls that actually use it.

Right now ComponentHolder takes ActivityStore, ActivityProcessor and VisitDatabaseHelper directly in its injected constructor. Dagger therefore has to construct all three before the holder exists. An exception in any one of them stops the holder from being built, so RealtimeReporter also loses ConfigManager, LicenseManager and ReportJsonWriter, which have nothing to do with the failing part. I'll change those three fields and constructor parameters to dagger.Lazy. Construction then moves to the first get(), and the exception surfaces only at the call that needs that part. I'm not using Provider, because under a binding that isn't scoped it could build a fresh instance on every call. Listener registration has to see the same object each time.

Every caller in RealtimeReporter needs get(). That covers start/stop, where the processor starts and clustering is added and removed as a listener, plus updateActivityWithType, forceTransportationTypesRecalculation and forceClustering. removeListener must receive the same instance that addListener got. Lazy memoizes, so it will, but a test should pin that down. A test should also check two other things. A throwing ActivityStore must not stop the holder from being created or break the config and licence calls. Repeated get() calls must return one instance. Any other users of these fields probably need the same update.